The playback screens handle SDK events by comparing against raw integers such as 330, 12293, 12290, 12289, 12309, 8200, 8201 and 8196. Only a short comment sometimes hints at what each one means. This makes the event handling hard to read and easy to get wrong, and the same numbers are repeated across many screens and widgets. I'd like every place that checks an event or error code from the AV library to use that library's named event codes. Behaviour must stay exactly the same. Only the meaning of each check should become obvious.

In the card playback fragment, the error handler shows the "video loading fail / retry" layout when the code `l` is 8200, 8201 or 8196. The event listener switches on `message.getMessageCode()` with cases 330 for playback progress, 12293 for end of the current file (which posts `nextPlay(++playIndex)`), 12290 for file duration, 12289 for search failure, and 12309 for the list of dates that have recordings. Nothing in these numbers says what they are. The Chinese comments carry all the meaning, and the same literals appear again in the NVR playback activity, the live and NVR info screens, the base video player, the cloud playback fragment and the video play view.

The AV library already has an event code holder, `com.galsania.avlib.event.EventCode`, in the same package as `BaseEventCallback` and `EventCallBack`. I will import it and replace each literal with its named constant:
- 330 with `E_EVENT_CODE_PLAY_VIDEO_PROGRESS`
- 12293 with `E_EVENT_CODE_MSG_REMOTE_FILE_CTRL_PLAY_EOF`
- 12290 with `E_EVENT_CODE_MSG_REMOTE_FILE_REQUEST_SUCCESS`
- 12289 with `E_EVENT_CODE_MSG_REMOTE_FILE_SEARCH_FAILURE`
- 12309 with `E_EVENT_CODE_MSG_SEARCH_FILE_TIME_LIST_RESP`
- 8200, 8201 and 8196 with `E_EVENT_CODE_MSG_P2P_ERROR`, `E_EVENT_CODE_MSG_HEARTBEAT_ERROR` and `E_EVENT_CODE_MSG_UDT_CONNECT_FAILURE`

I am not adding a local constant set or an enum. That would duplicate the library's definitions, and the two copies could drift apart.

There are a few constraints. The constants must be compile-time constants so they can be used as `case` labels; if any were not, the switch would not compile, so the build itself checks this. Their values must match the literals they replace exactly, and I still need to confirm each pairing against `EventCode`. This matters most for 12290 and 12289, because swapping those two would change behaviour silently. `l` here appears to be a long. Comparing it with an int constant widens safely, just as the NVR activity's `8200L` literals did. I keep the existing comments. I do not touch the `initLink()` early return or the `timeRuleView.post` ordering around `nextPlay`.

The same replacement goes into the other callers: the NVR playback activity, the `videoError` handlers in the live and NVR info screens (which keep their extra `errorCode == 0` check), the base video player's capture-success and progress cases, the cloud playback fragment's progress and play-complete cases, and the video play view's grouping of complete, loading and loaded codes. Since behaviour should not change, tests should pin the mapping. For each named constant, assert its numeric value against the literal it replaces. Also assert that dispatching each code still reaches the same branch: error layout for the three connection errors, next-file playback on EOF, and the toast plus clearing of the time list on search failure.